Entities expose their world position through an accessor named `getPosition2()`. The odd "2" suffix makes callers such as frog-seeking buildings, attack and healer behaviors, skills and the city screen awkward to read. Every caller should use one plainly named `getPosition()` instead, with behavior unchanged.

In the frog seek behavior, the building looks through critters for a frog whose end time is at or below zero. It checks whether the frog lies within `BuildingStats.getRange` of the building, measuring with `dst` on the two `getPosition2()` vectors. The last frog in range, in iteration order, is picked, and a projectile effect is created at that frog's `getPosition2()`. None of that logic should change. Only the accessor name goes, and the unclear "2" suffix is the reason for doing this at all.

The rename touches many call sites: TeleportSkill, RespawnBehavior, FatalFurySkill, HealerAttackBehavior, AttackBehavior, CityScreen and probably others, along with the entity classes themselves. I'm renaming outright rather than keeping a deprecated alias, so no caller stays on the old name. I still need to check that no existing `getPosition()` with a different meaning would clash, and that it still returns the same mutable Vector3, since some callers mutate it with `add`. Tests need no new assertions, only compilation and existing range and targeting behavior holding steady.